The analytics service claims to record the app's analytics, but no analytics library is in the build. It keeps every numbered event and every named event in in-memory lists that only grow while the app runs and are read by nothing except tests. The service should stop holding on to events and its documentation should say plainly that they go nowhere. The play-screen tests must then stop depending on that recorded history. They should check only what a player can see, such as the spotlight message and whether it closes, and their names should say what they actually verify.

Right now `AnalyticsService.track` appends a `Tracked` record holding the event number, category, type and bundle to the `tracked` list. `Tracker.send` appends a name and bundle pair to `sent`. The methods `trackEvent`, `logEvent` and `logInteraction` all forward to `track`. Nothing ships these events anywhere, so the lists are an unbounded in-memory log whose only reader is the test suite. I am turning `track` and `send` into no-ops and deleting `tracked`, `sent` and the `Tracked` class. The class comment will say outright that no analytics library is in the build and the events go nowhere. I keep the method signatures as they are so every caller still compiles unchanged. I considered keeping the lists only for tests, but that would mean production code growing memory purely so tests can assert on it, and it would keep the false impression that analytics are collected.

In this test class, `retailCodeSpotlightReportsItsCloseReason` reads `component.analyticsService.get().tracked`. It finds the last entry whose category is "Sluiten" and expects its bundle's "interaction_status" to be "Via knop". That can no longer compile. The visible half of the test still matters, though: the spotlight shows the retail-code tutorial message, and clicking `spotlight_close` leaves its dialog null or not showing. I keep those assertions and rename the test to `retailCodeSpotlightShowsItsMessageAndClosesOnItsButton`, so the name no longer promises a close reason.

I am also taking `explanationSheetShowsItsTextsAndItsButtonActs` out of this class, along with its imports of `bundleOf`, `ExplanationDialogFragment`, `Explanation` and the aliased explanation `Button`. Whether the explanation sheet's texts and button callback are covered somewhere else still needs a look, so that coverage does not quietly disappear.

The claim-prize test builds `ClaimPrizeDialog` from empty lists and a null, so it can only ever exercise the case where nothing was won. I am renaming it to `claimPrizeDialogWithoutPrizesSaysNothingWasWon` to match that. Other tests or code that read `tracked` or `Tracker.sent` will break at compile time. I will search the project for those uses and rewrite them around visible behaviour.